The speedometer screen has several small faults. On Android 6.0 exactly (API 23), it never asks for location permission, so speed is never tracked there. The battery receiver is registered only once at creation, so after the activity pauses and resumes the battery reading stops updating. The "don't ask again" check tests fine location twice and never looks at coarse location. The compass image turns the wrong way relative to the heading. The speed tracker keeps running after the activity is destroyed. All of these should be fixed so the screen behaves correctly across its lifecycle.

Right now the permission request sits behind `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. API 23 is the first level with runtime permissions, so the comparison leaves out the one release where it matters most. It should be `>=`. Nothing else in that block needs touching. The existing comment already explains that `locationGranted` is still false after a prompt, and that the tracker starts in `onRequestPermissionsResult`.

The battery receiver is registered in `onCreate` and unregistered in `onPause`. The pause handler even says a second pause finds the receiver already gone and swallows the exception. So after the first pause, the battery display is dead for the rest of the activity's life. I'll move the registration into `onResume`, next to the orientation sensor registration, so the two calls pair up with `onPause`. I'll keep the try/catch around `unregisterReceiver`, since it costs nothing against an odd lifecycle order, and reword its comment.

In `onRequestPermissionsResult`, the settings-dialog condition calls `shouldShowRequestPermissionRationale` on `ACCESS_FINE_LOCATION` twice. The second call should use `ACCESS_COARSE_LOCATION`. Without that, a user who permanently denied only coarse location would get the wrong branch. The other location screens have the same duplicated check and get the same fix.

For the compass, `RotateAnimation` currently goes from `lastAzimuth` to the raw `event.values[0]`. That turns the dial with the heading, when it needs to counter-rotate so north stays put. I'll rotate to `-degree`, using the rounded value that already feeds the text. I need to check that `lastAzimuth` is set to the same negated value further down. Otherwise the next animation would start from the wrong angle and the dial would jump.

I'll also add `onDestroy`, which calls `speedTracker.stopTracking()` when the tracker exists. The null guard matters because the tracker is only created once permission is granted. This is the same pattern being added to the current-location screen.

For testing, I want to cover these cases:
- On an API 23 device, the permission prompt appears.
- After a pause and resume, the battery value still changes.
- Permanently denying only coarse location still offers the settings dialog.
- The compass image turns opposite to the heading, and the next animation starts from where the last one ended.
- Destroying the activity before granting permission does not crash.